The Netscape certificate-type extension, like the other X.509 extension classes, still resolves and exposes its identifier through the old Oid/OidRegistry API. The project's OID handling has moved to a replacement lookup type. Each extension should resolve its identifier through that replacement so the extension classes compile and stay consistent with one another.

Right now NetscapeCertType resolves "2.16.840.1.113730.1.1" into a static Oid through OidRegistry.lookup. The overridden getOid returns that Oid, and so does the private static encodeDer helper, which despite its name returns the OID and not an encoding. The sibling extensions (KeyUsage, BasicConstraints, CrlNumber, CrlReason, SubjectAltName2, AuthorityKeyIdentifier, CertificateTemplateName) follow the same pattern and are moving to CipherInfo and CipherInfoLookup together. This class has to move as well. The getOid override must match whatever return type the ExtensionValue contract declares, so I'm probably constrained here and not free to choose.

I'll keep the field name, the method names, and the visibility of encodeDer exactly as they are, and swap only the type and the lookup call. The confusing encodeDer name is a separate question. The OID string stays identical. Callers of getOid elsewhere probably need a look for type changes. A test should check that getOid returns a non-null value for the Netscape OID and that it matches what the lookup yields for that string.